The crossword grid shows several visual glitches. After the grid is resized, cells the grid reuses keep their old height and text sizes, so sizes end up mixed. A cell marked wrong after "check" turns its letter red but can keep the background it last had, such as a selection highlight. The brief flash on a cell can show intermediate, meaningless backgrounds before it settles. A down word's stored end cell also points past its last cell. Every cell should show the current size and the correct background, and a down word's end should be its real last cell.

All of these problems sit in how CrosswordGridAdapter binds and updates cells. In getView, the height and the letter and number text sizes are set only when a new view is inflated. A recycled convertView skips that block and keeps whatever size it had. setCellSize recomputes cellSize, letterTextSize and numberTextSize, but it only resizes currentHolder, the last holder that was bound. Every other visible cell keeps its old size until the grid happens to inflate a new view for it. A new view is not guaranteed to come, so mixed sizes can stay on screen.

The fix is to move the sizing out of the inflate branch and run it on every bind. That covers the layout height, both setTextSize calls and the negative top margin on the letter view. Then setCellSize calls notifyDataSetChanged so every shown cell is rebound at the new size. I keep the existing immediate resize of currentHolder and only reword its comment. Setting a few sizes per bind costs little and makes size a function of the adapter's current state. The alternative, tracking which views are stale, is fragile. The margin keeps the same rule: cellSize 60 gives letter 45, number 20 and a top margin of -25. A test should bind a cell, call setCellSize(60), rebind the same view as convertView, and check height 60 and text sizes 45 and 20.

Cell state 3 is the wrong-letter state. It sets the text to red but never sets a background, so a recycled view keeps the selection drawable it had before. I'll set bordergrid_1 explicitly there, the same way the other states set their own background. A test can find a wrong cell in a down word after "check", confirm it showed bordergrid_sel before the check, and confirm that rebinding the same view gives bordergrid_1.

State 4 runs ObjectAnimator.ofInt on "BackgroundResource" from bordergrid_sel2 to bordergrid_sel. The animator's default integer evaluation interpolates between the two numbers. Those numbers are resource ids, so each frame between the start and the end sets some integer between them as a background, which is not either drawable. Changing to a plain setBackgroundResource would lose the flash. Instead I'll give the animator a TypeEvaluator that returns the start value while the fraction is below 1 and the end value at 1. The 400 ms duration stays, and so does the reset of cellStates[position] to 1 so the flash plays only once. A test with ShadowChoreographer paused can step the looper 16 ms at a time. It should record each frame as the flash drawable, the selection drawable or neither, and require the pattern flash-then-selection with nothing else.

For down words, endCell is computed as startCell + length * (ncols - 1). markColumn and revealColumn use endCell as an inclusive bound. That works while length is at most ncols, because the value lands between the last cell and the cell after it. It is still wrong as the word's end. With start 3, length 4 and ncols 10 it gives 39, while the last cell is 33. Once length exceeds ncols it falls short of the last cell. The correct value is startCell + (length - 1) * ncols, which gives 33 in that example. This assignment still mutates the Clue held in downClueMap, so anything else that reads endCell for down clues probably needs a look to confirm it treats the value as the last cell.

Nothing else in this adapter needs to change for these fixes. I'll update the comments that describe the old behaviour: recycled views keeping their sizes, setCellSize resizing only one holder, state 3 leaving the background, and the old endCell bound.